Reading an Excel sheet through the POI-based cell wrapper breaks on formula cells whose result is not a number. Every formula is treated as numeric, so a formula that yields text, a boolean or an error gets read as a number. That either fails or produces nonsense. Formula cells should instead be reported and read according to their last computed result, so that text, TRUE/FALSE and error codes come back as readable strings.

Today the type lookup maps CELL_TYPE_FORMULA straight to FormatoCella.NUMERO. The comment there already admits that a text formula will then be read with getNumericCellValue. getStringValue just runs DataFormatter.formatCellValue, and for formulas that probably gives back the formula text rather than its result. The cause is that the cached result type is never looked at. My fix is to ask getCachedFormulaResultType. If it is CELL_TYPE_NUMERIC, the cell stays NUMERO and the numeric path is unchanged. Any other result becomes STRINGA, which matches how plain boolean and error cells already fall back to STRINGA. I'm not adding new FormatoCella values, because the abstract class and its callers only know the existing ones, and STRINGA is the established catch-all.

getStringValue then needs a formula branch of its own. A boolean result becomes String.valueOf of getBooleanCellValue. An error result becomes FormulaError.forInt(getErrorCellValue()).getString(), which gives the familiar "#DIV/0!" style text. Anything else falls to getStringCellValue. A formula cached as blank probably lands in that default and gives an empty string, and that's worth checking. Non-formula cells keep using DataFormatter. Tests should cover a string-producing formula, a boolean formula, an error formula such as a division by zero, and a numeric formula that is still read as NUMERO. Each needs a cached result, so the workbook has to be evaluated or saved with values.